The Near screen's pager holds only the nearby-people page, so users cannot reach the dynamic feed from that screen at all. It should offer a second page next to nearby people, showing the dynamic feed, so both can be browsed from one place.

Today mFragments in NearFragment is a lazily built list typed as List<NearPeopleFragment>, and it holds a single NearPeopleFragment obtained through childFragmentManager.getFragment. The pager, probably backed by BaseFragmentPagerAdapter, therefore shows just one page. Adding DynamicFragment means the element type can no longer be NearPeopleFragment, so I widen the list to List<Fragment> and import androidx Fragment. I keep the lazy initialisation because the comment says that, being lazy, childFragmentManager is first read from addTabView during initView, not at construction.

Anything that reads mFragments expecting a NearPeopleFragment needs a look, and so does the tab set-up, which probably needs a second title so tab count and page count stay equal. A test should check that the pager has two pages in order, nearby people then dynamic, and that switching tabs with ViewPager1Delegate shows the matching fragment.